Order state responses from the backend carry the wash's remaining time under the key "remainingTime". When the app parses an in-use carwash order, the remaining seconds come out null, so the countdown is lost. The remaining time should be read correctly, and tests should use the real payload shape.

CarWashOrderState maps its remainingSeconds property to "remainingTime" only through Jackson's @JsonProperty. The client that parses order state probably goes through Gson, which ignores that annotation and looks for a key named after the field, "remainingSeconds". The real backend sends "remainingTime", so under Gson the value ends up null. Our tests hid this because the fake backend answered the PUT with "remainingSeconds", which Gson happens to match. I'll add @SerializedName("remainingTime") next to the Jackson annotation. I'm keeping the Kotlin property name so callers don't change, and keeping @JsonProperty in case anything still serialises this class with Jackson. That's worth checking.

The stubbed PUT payloads in CwsConsumeFragmentTest, CarwashPurchaseActivityTest and CarwashPurchaseProgressViewModelTest all need to switch to "remainingTime": 240. That way they would fail if the mapping broke, and keep passing the SERVICE_IN_USE step now that it is fixed.